The grade list item and the teenager hint dialog both keep their views in a shared, index-selected holder. Its fields are called first, second and third and must be cast at every use. Each screen should get its own typed view binding, so that fields are named after the layout's views and no casts are needed.

Right now GradeViewHolder builds a MultiHolder from the root LinearLayout, image, detail and name, plus a magic 18 that apparently selects the layout. GradeAdapter then reads binding.first, second and third and casts them to ImageView or TextView. The ordering is error-prone: the constructor takes detail before name, so the holder's second field is detail. Yet the adapter reads second as the title and third as the detail, so the reads do not obviously line up with the constructor order. TeenagerHintDialog has the same pattern with the number 14.

I'm replacing the holder in GradeViewHolder with IvpItemGradeBinding, built from the same root and views but without the number. The public binding field's type changes, so GradeAdapter must switch to itemGradeIv, itemGradeTvDetail and itemGradeTvName. The root must still be a LinearLayout. A test should check that each bean field lands in the matching view: the image, the detail text and the title text.